Joins copied from a core universe into a linked data foundation cannot yet record which core they come from or what identifier they had there. They also have no stable identifier of their own. Because of this, resynchronizing with a new core version cannot find existing join copies and update them in place, as it already does for tables, prompts and lists of values.

Today Join extends plain EObject. It carries left and right column lists, an expression and its owning DataFoundation, but no identifier and no link back to a core universe. The linked-universe helper copies core content into the linked data foundation. It needs every copied object to point at its core's UniverseReference and to keep the core item identifier. It also derives the copy's own identifier from the core CUID plus that item identifier, so repeated syncs give the same identifiers. Joins have none of this, so they cannot take part in that matching.

I'll make Join extend Inheritable, which brings coreReference and coreItemIdentifier, and add a modelled identifier attribute with getter and setter. I'm adding a plain identifier rather than reusing an existing identity because the helper has to set it to a value it computes itself. The JoinImpl, the package metadata (feature IDs, with the Inheritable features placed last among the class's own features) and the factory probably all need regenerating. Existing serialized data foundations also need a look. A test should copy a core join twice across syncs and check that the identifier stays the same and the core reference is set.